Every Robolectric test class in the app's suite, including the forum (BBS), politics, account, user-centre, activities and news tests, repeats the same setup. Each declares the Robolectric runner, keeps a static store fetched from the test server before the class runs, and resets the app to a fresh install before each test. The BBS and politics tests also each copy the same loop that taps send and checks one refusal toast per missing field. The duplication should go, so that new test classes start correctly and the form-refusal check lives in one place.

Right now BbsTest carries its own @RunWith(RobolectricTestRunner.class), a private static Store, a @BeforeClass that takes the store from TestApp.server(), and a @Before that calls TestApp.fresh(). The same block appears in PoliticsTest, AccountTest, UserCentreTest, ActivitiesTest and NewsTest. Its order matters: the replacement server has to be up before any app class loads. If a new test class forgets the block, it quietly talks to the wrong backend or keeps state from an earlier test.

I'll add an abstract base class in com.app that holds the runner annotation, a protected static store and both hooks, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, and the runner annotation is inherited, so the behaviour stays the same. Each class keeps its own @GraphicsMode or @Config annotation. The store becomes protected, so helpers such as AccountTest.byMobile keep reading `store` unchanged. The imports for Before, BeforeClass, RunWith and RobolectricTestRunner then become unused and go. I'd rather use a base class than a JUnit rule, because the store is static and is used by static helpers.

The refusal loop in BbsTest and PoliticsTest clicks send, settles, compares the latest toast to the i-th expected text, then runs the i-th fill. I'll move it into Ui as a static helper that takes the send view, the fills and the refusal texts as varargs, keeping the loop bound on fills.size(). A mismatched count does not always fail: more refusals than fills leaves the extra texts unchecked, and fewer refusals throws. The existing "nothing was sent" checks after the loop still show that the refusals blocked the request. The other test classes still need the same base-class switch.